The Android list and spinner listeners in the dialogs use meaningless parameter and local names such as paramAdapterView, datal, l, i and l1. These make the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In FlowSelectedListener.onItemSelected, the selected OptionItem is held in a local called datal, taken from paramAdapterView at index. The trailing long is just l. The method clears dialog.nextIdsLayout, then looks up a RadioGroup in dialog.radioGroups by the item's key. If the group exists, it adds it to the layout, and it stores the item's label in dialog.selectedFlow. That logic is fine; only the names hide it. I'm renaming the parameters to parent and id to match the AdapterView callback convention, and datal to flow, since the item is the chosen flow. I keep index as it is. Nothing else in this method changes, including the key-versus-label distinction the comment points out.

The other listeners get the same treatment so names stay consistent. In MultiSelectItemClickListener, AddressClickListener and OpenFormClickListener, position and id replace pos, i and l. sourceCount and targetCount replace k and l1. In OpenFormClickListener the header offset check on position 0 stays intact. These are pure renames, so existing dialog behaviour tests should pass unchanged, and I should compile to catch any missed reference.